The browser screen's code calls its fragment's host, context, view, string lookup and view-teardown callback through single-letter methods such as p(), n(), u(), a(int) and w(). Nobody can tell what these do without digging, so the code is hard to review and easy to break. The settings, URL entry and download dialog screens have the same problem. I want the browser screen written against the normal, descriptive fragment API names. Behaviour must not change: fullscreen is still left when the screen goes away, and dialogs, toasts and keyboard handling work as they do today.

Right now the browser fragment reaches everything through names that say nothing. p() shows up wherever an activity is needed: building BrowserMenuDialog, toasts, FavoriteSaveDialog.showSaveDialog, AppVersion.setJavaScriptEnabled, DeviceUtils.hideKeyboard, cursorWebView.setActivity, and the casts to MainActivity for setFullScreen, setNavigationEnabled and resetToHome. n() is passed to AmazonUtils.isAmazonDevice. u() is the fragment's root view, used by toggleFullscreen and the padding saver. a(int) turns the enter-key label resource into a string. The override w() leaves fullscreen before calling super. Every one of these is unclear at the call site, and that unclear naming is the whole problem.

My plan is to use the descriptive accessors throughout. Each activity use becomes getFragmentActivity(). The context passed to isAmazonDevice becomes getContext(). The view checks and padding save/restore become getView(). The IME label comes from getString(). I'm keeping the split the code already has, with activity-typed calls where a dialog, toast or MainActivity cast needs an activity and a plain context only for the Amazon device check. I'm not merging them into one accessor, because the dialogs and the casts need an activity, not just a Context. I'll also confirm that getFragmentActivity() resolves from BaseFragment and from the preference fragment in the settings screen, since both get the same rename.

The riskiest part is the w() override. Calling super.onDestroyView() is not enough; the method itself must override the real view-teardown callback. If the name doesn't match what the framework calls, the fullscreen cleanup silently stops running and the activity stays fullscreen after the browser screen goes away. Keeping @Override on it lets the compiler catch a mismatch. The comment there refers to w() by name, so it needs rewording to say onDestroyView() too.

toggleFullscreen has an ordering I want to keep. It flips the flag and tells MainActivity first, and only then returns early if getView() is null. During teardown the view may already be gone, and the flag still has to stay in step with the activity. Only the accessor names change, not the order. The padding saver still gets the same root view it got before. A similar quiet break could hit onCreateView, which must still override the real creation callback, so I'll check that BaseFragment's signatures line up. The casts to MainActivity stay as they are; I'm not touching the existing assumption about the host.

Other files change along with this one. The settings fragment needs its superclass, preference lookup, checkbox setter, click listener and preference-creation callback renamed. The URL entry fragment needs its view creation, string lookup and activity calls renamed. DownloadDialog.newInstance should take a FragmentActivity and show itself through getSupportFragmentManager(). The browser screen hands its activity to helpers like DeviceUtils, AppVersion and FavoriteSaveDialog, and other fragments call DownloadDialog.newInstance, so those signatures have to agree. I'll grep the project for any leftover short-name calls on fragments.

For verification, the build compiling is the first gate, since a wrong name either fails to resolve or turns an override into a dead method. Beyond that, a test should pin down one thing. If you enter fullscreen in the browser and then leave the screen, MainActivity ends up non-fullscreen and the padding is restored. The help dialog should still pick the Amazon image on Amazon devices. The URL field's action key should still show the enter label and load the page on IME_ACTION_NEXT.